The analytics tracker singleton can be reached under four names today: getInstance, get, instance and singleton. Call sites across the app pick whichever one they like, so the same thing reads differently from file to file and three redundant entry points have to be maintained. Consolidate on a single accessor so everyone reaches the tracker the same way, and drop the extra names.

AnalyticsTracker currently exposes get(), instance() and singleton(). Each of them just returns getInstance(), so they differ only in name. This activity uses AnalyticsTracker.singleton() in three places: both branches of the Click handler (action 0 for skip, action 1 for next) and the tracking call made after the click listeners are set up. I'm keeping getInstance() because it is the method the others already delegate to and the usual Java singleton name. Deleting it would be the more disruptive choice. The aliases are the duplication, so they go, and every caller moves to getInstance(). Behaviour stays the same because each alias only forwarded.

Removing the three aliases breaks compilation for any caller still using them. That means every use of get(), instance() and singleton() on AnalyticsTracker across the project needs rewriting, including the enrollment, profile, booking and sign-up screens. A project-wide search should catch any stragglers. EnrollmentManager.singleton() is a different class and stays as it is. No new test is really needed. The build itself confirms that no alias references remain, and existing analytics tests should still see the same events.